The static field `MyApplication.activeCount` does not hold a count. It stores the time of the last outgoing video-call cancel, and the profile dialog uses it to block a new call for 3 seconds. The misleading name makes the cooldown hard to follow, so it should be renamed to say what it holds.

Today `VideoCallSendActiviy.onCancel` sets `MyApplication.activeCount` to `System.currentTimeMillis()`. `UserProfileDialog` starts a call only when at least 3L * 1000 ms have passed since that value. Otherwise the tap does nothing and the dialog stays open. The field is a timestamp, but its name reads like a counter. I am renaming it to `lastCallCancelTime` and not adding a wrapper around it, because every reader already treats it as a raw epoch-millis long. Keeping it a public static long keeps the logic unchanged. The initial value stays 0, so the first tap still passes the check.

Every reference has to change together: the write in onCancel, the check and the comment in the dialog, and the two resets in VideoCallTest. One of those resets is at start, and the other comes before the unanswered-call case, so that a cancel earlier in the test does not block the next call. Other usages probably exist, so I still need to search the project for the old name. The test should confirm that after the field is reset to 0, call() opens the sending screen right away.